View ids in our layouts are written in snake_case (action_badge, panel1_layout2, state_view and so on), while the binding fields that hold those views are already camelCase. The mismatch makes ids awkward to search for and inconsistent with the rest of the codebase. The ids should move to camelCase across the project, matching their field names. Every binding must keep finding the same views, in the same order, with the same types, and must still report a missing view by its id name. This receipt screen's binding is one of those affected.

Right now the bind routine in ReceiptViewModel finds each required view with A_2.l(rootView, id) inside a labeled block called missingId. Before each lookup it stores the resource id in id. If a lookup returns null, it breaks out of the block with id still naming the missing view. Each result is cast to the class this layout expects: RelativeLayout for actionBadge, ShapeImageView for actionNext and actionPrev, HorizontalScrollView for the two scroll layouts, NestedScrollView, StateView, and so on. panel2Supply is the one lookup kept as a plain View with no cast. All of these references use snake_case constants like R.id.action_badge and R.id.panel2_content.

The problem is only about names. The Java locals and fields are already camelCase (actionBadge, panel2Content, scrollLayout2), but the ids they come from are not. Once the layouts move their ids to camelCase, the snake_case R.id constants no longer exist and this class stops compiling. So each R.id reference here has to follow the new names: actionBadge, actionBtn, actionNext, actionPrev, actionText, contentLayout, panel1Layout, panel1Layout2, panel1Layout3, panel2Content, panel2Layout, panel2Layout1, panel2Supply, panelText, scrollLayout, scrollLayout2, scrollView, stateView and topLayout.

I'm renaming the ids rather than the fields, and I'm not adding any alias or mapping layer. The fields already follow the convention, so this keeps the change as small as possible. Nothing else in the method moves. The lookup order, the casts, the null checks and the break out of missingId all stay as they are. That matters because the order decides which view gets reported when several are missing. Digits stay where they are in the conversion, so panel1_layout2 becomes panel1Layout2, not something reordered.

There are edge cases in the shared id namespace. R.id is one table, so ids like action_btn, action_text, content_layout, panel1_layout2, panel2_layout and state_view also appear in NavigationPanelBinding2, MainPanelBinding and ActionPanelBinding. Every layout and binding has to agree on the new spelling, or some lookup will fail to compile or will silently point at the wrong constant. The same id name can also have a different class in different layouts. contentLayout is cast to FrameLayout here but is a LinearLayout in MainPanelBinding. That is fine, because each binding's cast follows its own layout, but I need to keep each class exactly as it is. The missing-id report builds its message from the resource name, so after the rename it will probably show the camelCase name. Anyone matching on that text would need to know.

Other places need the same rename. The layout XML ids are the obvious ones. XML cross-references such as layout_below or constraint targets that use @id/ need checking too. So does any code that calls findViewById, or otherwise refers to R.id directly, with the old names. Several other bindings need the same treatment. I should search the whole project for the old snake_case names so nothing is left dangling.

A test should inflate the receipt layout and bind it, and binding should succeed with every field non-null and of the expected type. A second case should remove one view, ideally one late in the order such as topLayout, and check that the failure names that id in camelCase. A third should remove two views and check that the earlier one in lookup order is the one reported, so the order stays pinned down.